The banner's image loader calls the image library and a drawable-options helper through names that are unclear: d_2, b_2, and bare a(...) methods. That makes it hard to read and maintain. It should use the library's readable API while loading banner images with the same placeholder drawable and flags.

Today displayImage gets the loader singleton through d_2.a(). It then calls imageLoader.a with the path cast to String, the ImageView, and options built by b_2.a(R.drawable.moa_init_bg, R.drawable.moa_init_bg, false, true). I want to switch to the library's named calls, getInstance() and displayImage, and take the options from a readable helper, ImageOptions.getOptions, with the same four arguments.

The catch is that the class already extends the banner library's ImageLoader. Importing the universal-image-loader ImageLoader would clash, so I use its fully qualified name for the field type and the getInstance call. The String cast and its comment stay as they are. The options helper has to exist with that signature. Other callers of b_2.a probably need the same switch, and that still needs a look. A test should pin down that a String URL loads into the view with moa_init_bg passed for both drawable arguments and the flags false and true, exactly as before.